On the international postage screen, changing the weight, shipping type or country quickly sends several cost requests. Their answers can come back in any order, so an older, stale price can overwrite the newer one. The screen should always show the cost for the most recent selection.

Right now getCosts creates a fresh PostageCalculator on every call, once countryCode is set and packageWeight is above zero. Its onResult callback writes the total straight into shippingCost. Nothing cancels or orders the earlier requests, so whichever answer lands last wins, and that may belong to an older input. Cancelling in-flight calls would need support from PostageCalculator, which probably isn't there, so I'm keeping it local. I'll give the fragment an int counter, bump it for each request sent, and have the callback capture its own number. The callback drops its result unless that number still matches the counter. This probably assumes the callback runs on the main thread, which still needs a look.

DimensionsActivity has the same race and gets the same guard. Calls that are skipped because countryCode is null or the weight isn't positive don't bump the counter, so answers to requests already in flight still show. A test should fire two requests, answer the first one after the second, and check that the second answer's price stays on screen.